Two test classes, PlayerCacheTest and PlayerScreenTest, each write a saved playlist for the app to find on start. They repeat the same playlist id, file name and save call. If that storage location ever changes, both copies must change together. Tests should share one way to put a given set of tracks where the app loads them at launch.

Today the @Before in PlayerCacheTest builds a Playlist with the fixed id "Audioplayer_1597754323_094317eec7/playlist_0" and saves it through PlaylistLoader to "Audioplayer_1597754323_094317eec7_playlist.json". Then it launches the activity. The PlayerScreenTest case that needs 30 tracks repeats that id, file name and save call inline, and only the items differ. I'll pull the save step into a package-visible static method that takes the host and a List of AudioItem. The launch stays in the caller, because the screen test quits first and settles before saving, so its own save comes after the app's exit save and its launch happens afterwards. The helper throws IOException, while the setup it comes from declares Exception.

The screen test stops filling builder.items and collects a plain List instead, so both classes need the java.util.List import. A shared util class would also work, but a static method on PlayerCacheTest keeps the change small. The existing tests pin down the behaviour: the three-track cache tests and the 30-track scroll to position 29 should still pass unchanged.